UI tests are flaky depending on test order. When a previous test leaves a full-screen page open, it stays open across tests, covers the tab bar, and the next test fails to reach the "Us" tab and Settings. Each test should start from a clean screen.

Right now SettingsTest's @Before openSettings waits for the tab_us label, clicks the first node with that text, then clicks settings_title. It assumes the tab bar is visible. FullScreenPage holds process-wide state, so it outlives the activity the compose rule recreates for each test. A page opened earlier in the same process can therefore still be covering the tabs when a new test starts, and the clicks miss or time out. The games tests based on GamesTestBase have the same exposure.

The fix is to call FullScreenPage.close() before anything else in openSettings. For GamesTestBase, the call goes into the ExternalResource before(), ahead of pairing with the test server, so the state is reset before the activity rule starts. I prefer resetting at the start of each test to closing pages in teardown, because a test that crashes partway would skip its cleanup. Closing when no page is open probably needs to be a harmless no-op, and I still need to check that. Other suites that open full-screen pages likely need the same reset, and that needs a look too. The check worth pinning down is that Settings opens reliably whatever ran before it, ideally after a test that left a page open.